The technician log-book checklist screens hold each checklist row in a model class of their own, separate from the common checklist model used elsewhere in the app. Two near-identical types carry the same location id, check id, name, checked state and remark, and rows built by these screens cannot be passed to code that expects the common type. The checklist adapter and both log-book activities should use the common model, with loading, marking, remarks, validation and saving all working as they do now.

Today TECHRecyclerAdapter keeps a List<TechservicelogPOJO>. onBindViewHolder reads isSelected() and getChecklistname(), the remark listener casts its view to an EditText, builds a new instance from the caption text and calls setRmrk, and the checkbox listener casts the view tag back to the type to call setSelected. getCheckPPM() returns that list. TechLogBook and TechLogBook3 create rows with the three-argument constructor (LocId, CheckId, CheckListName), check isSelected() and getRmrk() before saving, and read getLocid() and getCheckid() in InsertLoc_Checklist.

I mean to switch the element type to DeptPOJO everywhere and leave the logic alone. This only works if DeptPOJO offers the same members: the one-string and three-string constructors, isSelected/setSelected, getChecklistname, getRmrk/setRmrk, getLocid and getCheckid. That still needs a look before I commit to it. A shared interface or subclass would leave two classes to keep in step, so I am not taking that route. The adapter and its two callers have to move together, since getCheckPPM() returns the list that both activities iterate. Both activities also declare a field named after the class, which I will rename to keep the pattern consistent. The shadowing that naming causes stays as it is.

The checkbox tag is cast to the model type, so whatever is stored with setTag must be a DeptPOJO, or the click will throw a ClassCastException. I still need to check where that tag is set. A test should load a checklist, tick some rows, add remarks to others and save. It should confirm that validation counts checked or remarked rows as before, and that LocId and CheckId reach the Caller unchanged.